The component classes import the layout resource class under the alias `Layout2`, which reads like a leftover duplicate and tells nothing about what it refers to. Use one plain, consistent alias across the component module so inflate calls are easier to read and to search for.

Every view and dialog I'm touching imports `com.garlano.sdds_component.R.layout` as `Layout2` and inflates through it. Examples are `SddsCardContainer`, `SddsMessage`, `SddsBtnGroup1` and the list-title components. The trailing "2" carries no meaning. The other resource aliases in these files, such as `TextStyleRes`, are descriptive by comparison. The plan is to rename the alias to `Layout` and update every reference, for example `Layout.sdds_card_container` in `onCreateView`.

This only renames the alias, so the same resource class and the same layout ids are used. Inflation, the `rootView == null` guards, the attach-to-parent flags and data binding all stay as they are. What I have to get right is completeness. Any file still using `Layout2` after its import changes won't compile. I also need to check that nothing in a file already imports or declares something named `Layout` that would clash. A clean build of the module is the real check, plus a quick inflation smoke test of the card container dialog.